The widget's background job never tells the scheduler it has finished. Once the mission counts have been broadcast, or a load has failed and the error is shown, the job still counts as running until the system stops it. When no load starts at all, the job claims it has ongoing work. The job should end itself once its counts or error are published. The widget tests should check that it has actually finished, not only that a job ran.

Right now WidgetService.onStartJob always returns true, which says the asynchronous loads go on after it returns. Yet nothing ever calls jobFinished: notifyData and onLoadFail only call broadcastState. The scheduler keeps the job open and probably holds its wakelock until it times out. Also, injection and the loads happen only when the start key is present, so without it the job still returns true with no work pending. I'll keep the JobParameters from onStartJob in a field and call jobFinished(jobParams, false) right after the success broadcast and after the error broadcast. The false means no reschedule is wanted, because the user's refresh and the next schedule handle retries. For the return value, I'll use disposables.size() > 0 in place of the constant, so the job claims ongoing work only when a load was actually subscribed. That keeps the decision tied to the state the service already tracks, with no separate flag.

For the tests to see this, AppRunner.runPendingJob has to hand back the started JobService, or null when nothing is pending, instead of a boolean. WidgetTest can then call shadowOf on the result and assert getIsJobFinished after the counts arrive and after the network-error path. The refresh-click run only needs assertNotNull. LocationJobTest's call sites move to assertNotNull and assertNull for the same signature change.